In the nearby live list, a card's cover image is not refreshed when a streamer's live cover picture changes but their avatar stays the same, so stale covers stay on screen. Covers should reload whenever the picture that is actually displayed changes.

In setDatas I only call loadCover when coverImage's tag is null or differs from liveList.getAvatar(), and I always store the avatar URL as the tag. loadCover, however, loads getLiveCoverUrl() when it is present. So the tag does not track what was drawn. A list item with the same avatar but a new cover URL, or a recycled view bound to the same streamer after their cover changed, skips the reload. The comments defend this by saying loadCover returns the avatar. That return value is not the reason the tag and the image drift apart; setDatas ignores it.

I'll compute the key locally. It is the live cover URL, or the avatar when TextUtils.isEmpty says there is no cover. I'll compare the tag against that key and store it. This mirrors the branch loadCover takes.

I could have loadCover return the URL it used and tag with that. But computing the key first keeps the comparison before the load. I'll leave loadCover returning the avatar and just drop its misleading comment. Other callers of that return value still need a look.

A null avatar with no cover still throws inside the existing try/catch, as it did before.

A test should cover three cases:
- The same avatar with a changed cover URL triggers loadCover.
- An unchanged key does not reload.
- An empty cover URL falls back to the avatar as the tag.